The presale job test only checks that the presale list loads its products and asks for the next page. It never checks that tapping a product opens it. We want the test to also prove that tapping a listed presale item opens that product's detail page with the right product id, so that navigation breakages are caught.

Right now the presale test opens the activity, settles it, and asserts on two things. The visible texts include "Moon Cake" and "Green Tea". The last preOrderProducts request carries a pageSize of "20". Nothing exercises the click path from a list row to the product page, so a broken item click listener would go unnoticed. Other job tests are picking up the same kind of check, for categories, group buy and O2O joining.

I'll fetch the shown row under rv_presell with Session.shown on the decor view and confirm through StartApp.texts that it is the "Moon Cake" row. Checking the row text first means a click on the wrong row can't pass by accident. Then I'll performClick on it and read Robolectric's next started activity. The test should pin down that the ProductDetailActivity.EXTRA_PRODUCT_ID extra equals "p1", which is probably the id the stubbed response gives Moon Cake. I'll use fully qualified names inline so the imports stay untouched.